On the theme selection screen opened from settings, the pager opens on the last-viewed page instead of the saved layout style. The fullscreen checkbox also reflects the lock setting instead of fullscreen. Both should show the user's real saved settings so the screen does not mislead.

When fromSettings is true, SelectThemeActivity positions the pager with AppSettings.getCurrentPage(). The preview fragment chooses the current-style drawable by comparing its position with that same getter, so the page and the previews follow a page index rather than the layout style. The pages stand for styles: position 0 previews the current style and other positions the opposite one. So the number that belongs here is getLayoutType(). cbFullscreen has a similar mismatch. Its initial checked state comes from isLocked(), but applying writes through setDesktopFullscreen. A user who has locking on but fullscreen off sees the box checked, and applying without a tap writes true.

I'll switch the pager to getLayoutType() and the checkbox to isFullscreen(). SelectThemeFragment's comparison has to move to getLayoutType() as well, or the pager position and the previews drift apart again. The non-settings path still starts at page 0. I'm assuming getLayoutType() returns a value that is a valid pager index, which needs a check. A test should pin three things: the settings path opens on the page for the saved layout type, the checkbox matches the saved fullscreen flag whatever the lock setting is, and the fragment's highlighted preview matches.